The composable that hosts the window's download chrome no longer fits the chrome it wraps. It passes play, settings, update and stop callbacks, a seed and a refreshing flag, none of which the chrome takes. Meanwhile the window's minimize, maximize and close buttons and the status badge get no handlers. The game auto-close check also reads process state with call syntax that the game process no longer uses. The host should hand the chrome exactly what it needs: the window controls, a badge click that opens the logs, and an optional compact mode.

Right now `LauncherChromeHost` collects server status, the refreshing flag, the game process and the config. It builds a remembered `onStop` lambda around `service.stopGame()` and calls `LauncherDownloadChrome`, passing the window scope as a named `scope` argument along with `serverStatus`, `seed`, `onPlay`, `onSettings`, `onUpdate` and `onStop`. The chrome is a `WindowScope` extension, though. Its parameters are `service`, `status`, `serverAddress`, `expanded`, `gameProcess`, `onMinimize`, `onMaximize`, `onClose`, `onBadgeClick`, `compact` and `modifier`. So the host's call doesn't match, and the window-control callbacks the chrome needs never reach it.

I'll change the host's parameters to `expanded`, `onMinimize`, `onMaximize`, `onClose` and `onOpenLogs`, with `compact` defaulting to false ahead of `modifier`. I'll call the chrome inside `with(scope)` so the `WindowScope` receiver is supplied. I could make the host itself a `WindowScope` extension, but keeping `scope` as an explicit parameter means fewer changes for callers, who already pass it. `onOpenLogs` maps to `onBadgeClick`, which keeps the host's name tied to what the click does. The refreshing flag, the seed and the stop lambda go away because nothing consumes them here now. The server address is still derived from `config.gameServer.address()`.

`AutoCloseOnGameExit` reads the process through `isRunning()`, `exitCode()` and `crashed()`. Other code, such as the home screen's exit-error effect, already reads `proc.isRunning` and `proc.exitCode` as properties. I'll switch to `isRunning`, `exitCode` and `crashed` to match. The logic stays the same: the effect keys are sampled at recomposition, and the live process is re-read inside the effect. The launcher closes only when the process has stopped, has a non-null exit code, auto-close is enabled and the process didn't crash. With no process, the keys are null and the effect returns early.

Whatever calls `LauncherChromeHost` has to change too, probably the main window composable. It must drop the play/settings/update arguments and wire in the window actions and the log opener. That call site still needs a look. Tests should cover several things. A normal exit closes the launcher. A crash, a missing exit code, or a still-running process keeps it open. Clicking the chrome's badge invokes `onOpenLogs`.